Text colors in the city picker of MerchantSubbranchDetailActivity are set with raw integer resource IDs passed to getColor. The same pattern appears across other listeners and handlers. These magic numbers are unreadable and will silently point at the wrong color, or crash, as soon as resource IDs are regenerated. Colors should be referenced through the app's named color resources so that intent is clear and the references stay stable.

When a city is picked, CityItemClickListener fires a district request and updates two views. It sets getTvPhone's text to the chosen title and colors it with getColor(2131493031). It resets getTvCity to the "选择商圈" prompt and colors it with getColor(2131493030). Other classes use those same two numbers in the same way: a filled value versus an empty prompt. MerchantInfoHandler and AreaItemClickListener are examples. So I'm naming them R.color.field_value_text and R.color.field_placeholder_text and importing dy.job.R.

Keeping numeric literals ties the code to a single build's generated IDs. Wrapping them in local constants would still hide what they mean. Named R references fix both problems. The color resources need to exist in the colors XML with the right values, and that still needs checking. The rest of the listener stays as it is, including the cancel of getProvinceDialog and the fact that these views update right away rather than when the district reply comes back. The same replacement goes into the sibling listeners and handlers so one name always means one color. A test should select a city and check that the phone view shows the value color and the city view shows the placeholder color.